The HTML book parser still relies on the old style and parser packages and on the old stylesheet API. Move it onto the reorganized xml and html2 style classes so inline and external CSS keep feeding chapter metrics. The build should compile against the restructured codebase with book styling unchanged.

StyleHandler imports Attributes2 from core.parser and TextStyle2 from formats.style. When a style element ends and textBuffer is non-empty, it passes the buffered CSS to parser.document.getLeftMetrics().load(...) and then clears the buffer. Attributes2 now lives in core.xml and TextStyle2 in formats.html2, so the old imports have to go. The stylesheet object has also changed: it accepts CSS through addRules and is queried with getStyle. HtmlBookParser now calls getRightMetrics().addRules for its bundled CSS files, and ElementHandler uses getStyle for lookups by id, tag, tag.class and .class.

My edit is to point the imports at the new packages and replace load with addRules. I keep the rest of onEnd as it is. I am not adding a compatibility load method, because every other caller is already moving to addRules. One thing still needs checking: that addRules accumulates rules without resetting them. Several bundled CSS files all feed the right metrics, so a reset would lose rules. A test should confirm that a selector defined in an inline style block still resolves through getStyle after the parse.